Saving a liquid can leave its aroma links wrong. The save first removes links for aromas no longer in the mixture and only then writes one link per component. When a component's aroma id only becomes final during that write step, for example a newly created aroma or one matched to an existing entry, the cleanup is working from ids that are out of date. Links can then be lost or left stale. After a save, the liquid's links should match the mixture's components exactly. The method's return value and its behaviour for a mixture with no components should stay the same.

Right now `saveLiquidAromas` starts by building a delete on `liquid_aroma`. The where clause has one "aroma_id != ?" per component, taken from `component.id`, followed by "liquid_id == ?". After that delete it loops over the components and inserts or updates each link. `complete` tracks only the last component's `modifiedTime > 0`. The trouble is that the delete reads `component.id` before the loop has run. The loop probably assigns or changes those ids when it inserts a new aroma or resolves one against `allAromas`, but I still need to read the elided part of the loop to confirm that. If it does, the exclusion list holds stale ids. A link under an aroma's real id could be deleted and then not recreated, or a leftover link could survive.

The simplest fix is to keep the delete exactly as it is and run it after the loop, just before `return complete`. By then every `component.id` is final, so the exclusion list describes what the mixture really contains. Moving the block is enough; I don't need to restructure anything. The loop never reads `removedRows` or the where clause, so nothing else depends on the old order. I also change the method's doc comment so it states the new order of operations.

Edge cases. With no components the clause is just "liquid_id == ?", so every link of the liquid is removed; that was true before and stays true. The return value still comes only from the last component. A test should cover three cases. First, save a mixture containing both an existing aroma and a newly created one, then check that `liquid_aroma` holds exactly one link per component. Second, save again with a component removed and check that only that link is gone. Third, save an empty mixture and check that the liquid has no links left.